Several local variables in the main activity have names that hide what they hold, which makes the fish-board logic hard to follow. In the net-clearing loop, `alto` ("height") actually holds a cell index. In the neighbour search, `p` and `pp` are two opaque booleans. In the help-dolphin animation, `escala` and `subida` are really the centred X and Y target. I want these renamed so the code says what it means. Behaviour must not change, because game logic and animation depend on this code and a readability cleanup should carry no risk.

The loop over `PecesRed` tracks each caught fish's cell in a variable called `alto`. The fish sinks by swapping ids with the cell 8 below until the id reaches 56 or more. It then slides sideways toward column 0 when its column is under 4, and otherwise toward column 7. At every step the variable is a cell id, never a height. The name is worse than vague here, because the same class also uses `utils.alto`, the screen height, so a reader can easily take the two for related values. I'm renaming it to `celda`. That is what the comment above the loop already calls it, and all the reads and writes, including the `% 8` column tests and the `± 1` and `+ 8` offsets, stay as they are.

The neighbour check that follows builds two booleans for each of the four directions. `p` compares `idPez` with the candidate index `ind`. For left and right it compares row by dividing by 8, and for up and down it compares column by taking the remainder mod 8. `pp` is the bounds check: `ind >= 0` for left and up, and `ind < numPecesPecera` for right and down. Those names say nothing. I'm calling them `mismaLinea` and `dentroPecera`. "Same line" reads naturally for either a shared row or a shared column, so one name fits all four uses, and "inside the tank" is exactly what the bound tests express. I'm keeping the single reused pair of variables rather than splitting it into separate row and column flags. Splitting would alter the structure of a block I only want to make legible. The comment on the upward case mentions `pp` by name, so it must be updated to say `dentroPecera`, or it will point at nothing.

In the help-dolphin handler, `escala` is `(utils.ancho - NAyuda.getWidth()) / 2` and `subida` is the same formula using the height. Together they give the top-left corner that would centre the dolphin on screen, and `px`/`py` divide the remaining distance into 20 steps for `animarDelfin`. `centroX` and `centroY` describe those values. The division and the `int` typing stay identical.

I'm not considering a larger refactor here, such as pulling the four neighbour checks into a helper that takes an offset. That would be a real change in control flow. The request is a rename with zero behavioural effect, and the `&` non-short-circuit operators and the order of the checks should remain exactly as written. The same goes for the asymmetry the existing comment describes in the sideways slide, where only the right-hand branch also adjusts Y. Whatever its merits, changing it is out of scope for a rename, and I'm leaving that code and its comment untouched.

The main edge case is shadowing and collisions. I need to confirm that the method scopes containing these variables don't already declare `celda`, `mismaLinea`, `dentroPecera`, `centroX` or `centroY`. I also want to check the nearby Spanish comments for any that still refer to the old names. Beyond those comments, nothing else should need editing, since all of these are locals.

A test can't observe a rename directly, so the goal is to pin down that behaviour stays the same. After the net clears, a caught fish in column 3 should end up at cell 56 and one in column 4 at cell 63. The neighbour search should not match across a row wrap, for example from cell 7 to cell 8. The dolphin's first animation step should still head toward the screen centre.